Tapping channels quickly on the channel management screen can start several move animations at once, which garbles the two grids. Also, each move leaves an empty overlay container stuck in the window. Rapid taps should be ignored until the current move finishes, and nothing should be left behind.

The move routine in ChannelManageActivity returns early when `animating` is true. However, the flag is set only once the animation actually starts, not when the move is entered. Between entry and the animation's start callback, the routine snapshots the view, measures locations and builds the overlay. A second tap that lands in that window passes the guard and begins a parallel move. I'll set `animating = true` right after the guard, so the guard and the flag cover the whole move. `onAnimationEnd` already clears the flag. Whatever still sets it when the animation starts probably becomes redundant but harmless; I need to check that. I also need to check any path that bails out before an animation is scheduled, because it would leave the flag stuck true.

The second problem is that `onAnimationEnd` removes the flying view from `decorView` but never removes `decorView` itself from the window's root decor view. Each move therefore leaves an empty container attached to the window. I'll remove it from `window.decorView` there as well. A test should confirm that a second tap during a running move does nothing, and that the window's child count returns to its starting value after a move completes.